The DEA data source code uses inconsistent variable names. In DeaLocalDataSource, the JSON string serialized from a DeaDownload is called `dea` in one method and `deaDownload` in others. In the second case the name suggests a domain object rather than its JSON text. The zip helpers name their input map `mapReports` even though it holds arbitrary files. Rename these so each name says what the value is. Behaviour must not change.

In DeaLocalDataSource, three methods follow the same pattern. Each serializes a DeaDownload with Gson against DeaDownload::class.java and URL-encodes the result on Dispatchers.IO. It then saves the result through preferencesManager.saveData under the subject-deaId-FILES_INFO key. The intermediate string is called `dea` in the first method. In the two methods that update amplitudes and downloadUrl, it is called `deaDownload`, which reads like the object itself. That is misleading next to `preferencesDataDeaDownload` and the `deaDownload` parameter, which are actual objects. I'll name the string `deaDownloadJson` in all three places, so the type of content is clear and the methods read the same way.

This is purely local renaming. The key, the encoding, the Gson type token and the saved value all stay the same, so stored data is still compatible. The same cleanup applies in related files. In DeaApiDataSource, `deaFile` holds the response of downloadDea, and renaming it to `deaDownload` matches what the API returns. Both createZipFileFromByteArrays helpers take a `mapReports` parameter that is really a map of entry names to bytes, so `files` fits better. One of them is public in DeaApiDataSource. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `mapReports =`. No new tests are needed. The existing save and update tests should pass unchanged, and that confirms the persisted JSON and keys are the same as before.